When the JVM exits, messages still waiting in a TransportClient's ring buffer are lost, and producers such as file writers may not have flushed their output. Log lines, traces or metrics from the last moments before shutdown can quietly disappear. Buffered messages should be drained to their producers on exit, and producers flushed and closed. The monitoring/"buffer full" reporting interval is also hard-coded at 600000 and should come from configuration.

Today each TransportClient builds its own Disruptor, registers a RingBufferMessageEventHandler and calls start(). Nothing ever shuts that disruptor down. On JVM exit, whatever sits in the ring buffer is dropped, and buffered producers may never be flushed. Since several clients exist at once (for example, MetricManager creates one for "metric" and TraceManager probably uses one for "trace"), the fix has to cover all of them, not a single instance. I'll keep a static CopyOnWriteArrayList of the disruptors and add each one right after start(). A copy-on-write list fits because adds are rare and the only iteration happens at shutdown. One shutdown hook, registered in a static initializer, calls shutdown(10, TimeUnit.SECONDS) on each disruptor and then AbstractProducer.resetProducer() to flush and close the producers. The order matters: drain first, close second. Otherwise the drained events would hit closed streams. A per-instance hook would spread the same logic across many threads with no ordering, so one hook is better.

Edge cases: a disruptor that times out or throws must not stop the others, so each shutdown is caught and logged on its own. The 10-second bound keeps a stuck handler from hanging exit forever. I also replace the literal 600000 for timeInterval with Log4xManager.config().getMonitorLogIntervalMs(). A test should push messages through a client, trigger the hook's logic, and check that they all reach the producer and that the producer ends up closed.